The home screen fragment fills its banner images, project list rows and OFC list entries through single-letter calls such as a, b, c and d, both on the row and config models and on the Picasso request. Nobody can tell which JSON field lands where, and mistakes with overloads go unnoticed. Other screens already fill the same config model through named setters. The home fragment should do the same. Every JSON key should keep going to the same slot as today, so the project and OFC lists look and behave as before. The login token check should keep working.

Today the fragment does three things on load. When AppUtils.defaultValueCopy equals AppUtils.FLAG_ONE it reads a token with StringUtils.readToken and passes it to checkToken. It builds banner ImageViews with Picasso, chaining .a(R.drawable.water_viewpager) and .b(R.drawable.water_viewpager). It walks "project_list" and "ofc_list" and pushes each field into an ExtendedInfo or ConfigInfo through calls named a through i. It is unclear what those letters mean. Several of them are overloaded on int and String, so b(int) and b(String) write different fields, and only the argument type tells them apart.

The model classes now use readable accessors. PayFinishFragment fills ConfigInfo with setMaxCount for ofc_id, setTitle for ofc_name, setUrl, setMessage, setChannel, setKey, setInterval and setTimeout. The OFC fragment for the invest screen reads getMaxCount as the ofc_id it passes on. I want the home fragment to write the same keys into the same accessors, so that all three screens agree on where ofc_id lives. For ExtendedInfo I am moving to its named setters. The class comment says the field names stay as they are and the callers show which JSON key each one holds, so I am not renaming fields to match the keys. The names do not describe the data: id goes into setScore, project_name into setTagOne, project_duration into setAvatarUrl, project_status into setVersion and so on. Renaming the fields would spread the change to every reader of ExtendedInfo, and this change only needs to make the writes clear and correct.

For Picasso, a and b sit where the placeholder and error drawables go, so I am replacing them with .placeholder and .error on both banner paths. That covers the branch that reuses dotViews and the branch that builds a fresh bannerImages array.

The risky part is the overloads. Each letter call has to map to a setter by argument type as well as by letter. a(int) on id becomes setScore, while a(String) on invest_leader becomes setExtra. b(String) on project_name becomes setTagOne, while b(int) on project_property becomes setRank. The same split applies to c, d, e, f and g. On ConfigInfo, b(int) on ofc_id is setMaxCount and b(String) on ofc_pic_url is setUrl. Likewise a(String) on ofc_name is setTitle and a(int) on ofc_out is setTimeout. The credit level stays doubled and cast to int inside setAge, as the comment describes.

Two smaller changes go with this. The token now comes from AppUtils.getToken. I still need to confirm it returns the same stored value StringUtils.readToken did, or checkToken will start failing for logged-in users. I am also declaring investInfos as an ArrayList rather than a List. That is probably because whatever receives the list further down takes an ArrayList, and I should check that consumer. Callers that read these models through the old letter getters elsewhere in the project still need a look.

A test should feed a fixed project_list and ofc_list through this parsing. For projects it should assert that id comes back from getScore, that project_name and project_property land in different fields, and that a project_credit_level of 3.5 reads back as 7 from getAge. For OFCs it should check that ofc_id reads back from getMaxCount and ofc_name from getTitle. It should also check the token path under the FLAG_ONE condition.